The anchor detail page needs two rows on an anchor's profile, one of their images and one of their videos, each with a count and a "more" button. The existing horizontal media strip cannot supply this. It loads through the general media contract and presenter, not the anchor album and anchor video lists, so it cannot show a given anchor's own media. The strip should fetch the first page of that anchor's album or video list, depending on its data type ("1" images, "2" videos), and show the item count, keeping its current attach and release behaviour.

Today MediaUserView implements MediaContract.MediaView. It creates a MediaPresenter in its constructor and attaches itself. Loading always asks that presenter for page 1 through loadMedias with the data type and the stored user id. When items arrive it sets them on MiniMediaAdapter and writes the size into view_count through PageUtils.formatNumber. The reset path writes 0 the same way. None of this reaches the anchor-specific album and video endpoints, so the strip cannot serve the new anchor detail page.

The user-media presenter that page uses already routes by type. "2" goes to the anchor video list URL and anything else to the anchor album URL, with to_userid, type and page as parameters. I am pointing the strip at that presenter and its UserMediaContract.UserMediaView rather than teaching the old MediaPresenter about anchor URLs. That way the activity and both strips share one contract and one loading path, and the general media code stays as it is. The call becomes loadUserMedias(dataType, userId, 1). Creation in the constructor, onViewAttached(this) and detaching in release keep their current shape. The count text moves to PageUtils.formatCount. I still need to confirm that it exists and formats the same way.

Implementing the new view interface means the strip's callback names have to match what the presenter calls: showUserMedias, showLoadingView, showErrorView and complete. The contract probably also declares showUserInfo for the profile, which the strip would have to implement, most likely doing nothing there. I need to check this against the contract. The presenter treats an empty list, and code 3007, as error -2, so the strip's error handling should show an empty state rather than a failure. The presenter also ignores a load while one is in flight, so a quick refreshMedias after loadUserMedias may be dropped. Any other users of MediaContract or MediaPresenter stay as they are and need no change.

A test should pin down several things. Type "1" hits the album URL and "2" hits the video URL, with page 1 and the given to_userid. The count shows the adapter size after items arrive and 0 after a reset. After release, late responses no longer reach the strip.